Playing a voice clip in the voice-science editing screen is unreliable. Pressing play again after a clip finishes, or while it is still loading, leaves the old media player alive. The progress timer can also crash the screen once the player has been stopped and cleared when the user leaves. Replaying should cleanly replace the previous player, and leaving mid-playback should never crash.

When play is pressed and the seek bar progress is zero, the code builds a fresh MediaPlayer and assigns it to mediaPlayer. It never releases whatever was there before. A player that already finished, or one still preparing from an earlier tap, leaks its native resources and may even start playing later. Releasing the existing instance with a null-safe release right before building the new one covers both cases. The resume branch returns early and keeps the paused player, so it is unaffected.

The timer task runs on the Timer's own thread and dereferences mediaPlayer!!.isPlaying there. onStop releases and clears the player on the UI thread, so a tick can see null and crash, or call into a released player. Making the field volatile would not close that race. Instead I move the whole check inside voiceProcess?.post, so reads of the player happen on the same thread that clears it, and I use mediaPlayer?.isPlaying == true. A test should replay after completion without leaking, tap play twice quickly, and leave the screen mid-playback while the timer is still scheduled.